The log helper does not build cleanly. It implements its component-registrar interface without the type argument that interface needs. `describeClass` depends on a reflection type and method whose meaning is unclear. It should use Kotlin's standard reflection factory so it compiles and clearly produces a class description.

`LogHelper` declares `d_2` with no type argument, but its override `b(container: x_2)` returns `Any?`. Declaring the supertype as `d_2<Any?>` makes that override line up with the interface's generic return type, and it keeps the delegation to `FirebaseMessagingRegistrar.a` unchanged. In `describeClass`, the parameter type `l0_2` and the call `factory.b(type)` are unclear. Kotlin's `kotlin.jvm.internal.ReflectionFactory` exposes `getOrCreateKotlinClass(Class<*>)`, which gives a KClass whose string form is what gets appended. Switching the import, the parameter type and the call is the smallest fix, and it keeps the method's signature shape for callers.

The function still appends to the caller's builder, so any existing text stays at the front of the result. A test should pin down that prefix behaviour and check that the appended part describes the given class. Callers passing the old factory type probably need a look. So do the IMA container's logging calls, which refer to `LogHelper.logWithMessage`.